Visibility calls in DeferredTask, and in many other classes across the app, pass the raw integers 0 and 8. Readers need comments or memory to tell that these mean visible and gone. The calls should say what they mean directly, with no change in behaviour.

In DeferredTask's run path, the price board's resultLayout is hidden with setVisibility(8) when activity.priceData is null. It is hidden the same way when the response has no "region" object. Otherwise it is shown with setVisibility(0). The values are correct, since 8 is GONE and 0 is VISIBLE, but the bare numbers hide the intent. Elsewhere the code carries comments like "8 is View.GONE" just to explain them.

I'll use the named View constants rather than add more comments. The constants have the same values, so the exception branch and the early returns behave exactly as before. This file probably needs an android.view.View import if it lacks one. I haven't checked that yet, and I need to before building. The same substitution is going through the other classes, and the comments that only decoded the numbers can go.

There is no new behaviour for a test to cover. I only need to confirm that the board still hides on null data and on a missing region, and shows otherwise.